The conversation groups list adapter is written against support-library RecyclerView classes under unclear short names (`dz`, `fd`) and overrides methods that are all called `a`. It does not line up with the public RecyclerView API that the rest of the adapters are moving to. It also reads the post count from `postCount` on the group model. The adapter should build against the standard RecyclerView adapter API and show each group's post count from the model's `noOfPosts` field, with no other change in how cards look or behave.

Today `ConversationGroupsAdapter` extends `dz` and overrides three methods named `a`. The no-argument one returns `groups.size()`. The `(ViewGroup, int)` one inflates `groups_conversation_list_item` without attaching it and wraps the card in a `KeyTermWebViewClient` holder. The `(fd, int)` one binds the group name, the post and member counts and the card's tag. These names do not match `RecyclerView.Adapter`, so the class cannot take part in the standard API. The other adapters in the package are being moved over in the same way, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so this one has to follow or it is left behind.

I rename the three overrides to those standard names and keep their bodies, apart from the post-count field. I extend the raw `RecyclerView.Adapter`, as `GatePassAdapter3` does, rather than the generic form that `DiaryListAdapter` uses. Bind casts to `KeyTermWebViewClient` either way, so typing it to that holder would mean touching the holder class and its callers for little gain. The post count moves from `postCount` to `noOfPosts`. I probably need to check that `GroupsConversationModel` declares `noOfPosts` and that nothing else still reads `postCount`.

Current behaviour stays as it is. A null `groups` list still throws when the size is asked for. A null group name still shows as the text "null". The card's tag still carries the model for the click handler. A test should check that `getItemCount` equals the list size. It should also check that binding a group with a known `noOfPosts` and `memberCount` sets "N Posts", the member count text and the card's tag to that group.